The fragments call Fragment framework methods through short, unclear names such as x(), g() and q0(). A reader cannot tell what these calls do, and the keyboard-hiding override is hard to recognise as a lifecycle hook. We want the editable-torrent creation screen, and the sibling fragments, to use the framework's descriptive method names. Behaviour must stay exactly the same, so the code can be maintained and checked against the documentation.

In CreateEditableTorrentFragment, the edit-mode branch sets the caption and button labels through x().getString(...). The visibility hook is an override named q0(boolean), which calls super.q0 and then uses g() to get the InputMethodManager and the current focus before hiding the keyboard. From how they are used, x() is probably the fragment's Resources, g() its host activity, and q0 the setUserVisibleHint callback. I'll replace them with getResources(), getActivity() and setUserVisibleHint, so the override and its super call keep pointing at the same base method. This is a rename only. I'm not changing any logic: the null check on the focused view stays, and so does the guard on editTorrent. The comment still says g() must be non-null, so I'll probably reword it to refer to getActivity().

The same mapping has to be applied consistently in the other fragments. CacheSettingsFragment and CreateTorrentFragment override the same hook. SharedPlaylistsFragment uses the context-menu callback and the fragment manager. If I rename an override only partly, it stops overriding and, because of its @Override annotation, fails to compile. I still need to check that BaseFragment and every caller compile against the new names. A test should confirm that becoming visible still hides the keyboard, and that edit mode still shows the edit_entry caption and the save label.